The camera share click listener still depends on unreadable single-letter helpers for checking and requesting permissions (B.a_2.a, A.a_2.d) and on the old call style of the project's helpers (isInstantApp(activity), postSignalEventDefault with magic arguments, reportEvent(name), openLink as an activity extension, l_2.c0). Other camera files are moving to the project's extension-style helpers and standard AndroidX APIs. This listener should be brought in line with them so it is readable and consistent. Recording, instant-app handling, sharing and the samples redirect must behave exactly as they do now.

For action 0, the listener reports INSTANT_RECORD_EVENT on an instant app and posts SIGNAL_OPEN_PRODUCT_MATERIAL_UI. It does that through postSignalEventDefault with a null payload and a trailing 3, which reads like a defaults mask. Otherwise it checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through B.a_2.a and compares each result with PERMISSION_GRANTED. When permissions are missing it requests them through A.a_2.d with AppConstants.requestCode, and it does that on both the rationale and the non-rationale branch. The share path reports SHARE_SAMPLES_EVENT and parses the "use_materials_redirect" string through l_2.c0. A non-null, non-zero value opens the samples url directly; otherwise it falls back to the chooser.

The helpers in use are opaque. B.a_2.a and A.a_2.d have the shape of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I call those directly and import them. For the project helpers I switch to the extension forms the other camera code now uses: activity.isInstantApp, EVENT.reportEvent(), SIGNAL.postValue() and url.openLink(activity). That way ru.talvomex.mmrs keeps one calling convention. I probably need to confirm that postValue() with no arguments matches the old null payload and default flag, because the contact-unavailable signal elsewhere makes the same swap.

For the redirect, l_2.c0 looks like a nullable string-to-int parse, so toIntOrNull() fits. Both null and 0 still mean "use the chooser". Non-numeric text must yield null rather than throw, and toIntOrNull guarantees that. Whitespace or a plus sign could parse differently from the old helper; I would check that if I can find its body. The rationale branch and the plain branch still make identical requests, and I leave them as they are.

The imports change as well: x4.l_2 and postSignalEventDefault go, postValue comes in, and the two AndroidX compat classes are added. A test should pin these down: an instant app reports the event and posts the signal without touching permissions; a non-instant app with either permission missing requests both with requestCode; and the redirect value "1" opens the link, while "0", empty or non-numeric values reach the chooser, with SHARE_SAMPLES_EVENT reported in every case.